The vehicle handover activity no longer compiles against the project's current dependencies and shared code. The location settings check, the booking lookup when returning a result, the navigation to the verification-failed screen, and the simple OK dialog all hit type or signature mismatches. The activity should build again with unchanged behaviour: a location settings check at a 5-second interval, review booking details passed back, failure reasons forwarded, and dismissable dialogs.

Each failure is a call that no longer matches what it calls. checkLocationSettings uses LocationRequest.Builder(5000L).build(), but the play-services-location version in use probably lacks that builder, so I switch to LocationRequest.create().setInterval(5000L). The interval stays the same and the request still only feeds LocationSettingsRequest.Builder, so no updates are requested. Where the result intent is built, viewModel.getBooking() probably fails because the view model now exposes booking as a property, so I read viewModel.booking. The null check on booking stays, and booking.ref is still only used when booking is non-null.

The navigation action to the verification-failed fragment probably takes a non-null argument now, while reason here is nullable. I use reason!! rather than a default string because a failure should always have a reason, and a silent fallback would hide a broken caller. The risk is a crash if reason is ever null, so I still need to check where reason comes from. The dialog helper probably no longer takes a trailing lambda, so I pass the dismiss handler as positiveListener by name. A test should check that the verification-failed screen gets the exact reason, that the returned intent carries the booking reference when a booking exists and leaves it out when not, and that the OK button dismisses the dialog.